When looking for a session to reuse for an install task, the filtering rules depend on separate helper predicate classes for the type check and the size check. The rules for reusing a session should be readable directly where the lookup happens, and the behaviour should stay the same.

The lookup chain first drops install-URL sessions that have no system session info. It then applies TypeMatchesMode(task) and TotalSizeMatchesContentLength(task), and if nothing is left it falls back to createSession(task). Judging by their names, the two helpers probably check that session.getType() equals task.getMode() and that session.getTotalSize() equals task.getCheckContentLength(). Before I inline them, I need to confirm that this is all they do, so that nothing else is lost. I'll write them as anonymous Predicate<Session> instances, in the same style as the first filter, so all the rules sit together in one chain.

Capturing task inside anonymous classes requires it to be final or effectively final, so I need to check that. I also need to check the return types of getTotalSize and getCheckContentLength. If both are boxed, == would compare references instead of values. Once the inlining is done, the helper classes may have no other users, and that needs a look. A test should show that a session is reused only when both its type and its size match, and that a mismatch in either one leads to a new session.